The data-binding classes for the absence request details screen and many other screens cannot have their view model set through the generic variable-by-id path. Any code that binds by variable id rather than through the typed setter silently leaves the view model unset. Each binding should accept its view model by id and report whether that id was handled.

Right now the absence request details binding exposes only the typed setViewModel, which takes an AbsenceRequestDetailsActivityViewModel, plus setLifecycleOwner, which forwards the owner to the attachment include. The generic setVariable(int, Object) that ViewDataBinding declares has no override here. Callers that set variables by BR id, such as shared adapters or base screens, probably cannot reach the view model because of that. I'll override setVariable so that BR.viewModel casts the object and hands it to setViewModel, and any other id returns false. Routing through the existing setter keeps its dirty-flag handling in one place.

This needs imports for BR and androidx Nullable. The same override goes into every binding impl that has a viewModel variable, including Home, Requests, EditGroup, and others, each casting to its own view model type. Tests should check that BR.viewModel returns true and sets the model, that an unknown id returns false, and that null is passed through to setViewModel.